Entering a time correction such as +0300 in the settings does not shift the displayed clock by that amount. The shown time, both in the settings preview and after the settings are loaded, should be the current time plus the signed offset.

Both places that apply the time correction do the same thing. One is in case 4 of the screen handler, after setBusy(8192). The other is on the settings path, after isValidOffset succeeds. Each gets timeIndex from epgStore.parseOffset, which turns "+0300" into 180 and "-0130" into -90, so it is a signed count of minutes. Each then passes that value to epgStore.setTime and builds currentTime from epgStore.format(10). The cause is probably that setTime takes the number as a time to set, not as a shift from the real clock, so the preview does not show the corrected time.

The fix is to call epgStore.setOffset(timeIndex) at both sites, so the minutes are added to the current time. I still need to confirm that setOffset exists with those semantics. Negative offsets need to come out right, and an invalid string with a digit in the sign's place, which the preview shows as "Не GMT", should still be caught by the isValidOffset check before anything is applied. A test should enter *#0300 and check that the preview equals now plus three hours in "HH:mm dd.MM.yyyy" format, allowing one minute for the clock ticking over.